Coach mark tooltips have three bugs. Tapping to dismiss can crash when no sequence is set. The vertical offset subtracts the target's width instead of its height. In one branch the tooltip is placed with a top margin instead of being anchored from the bottom. Tooltips should dismiss without crashing and appear in the right place.

In the click handler, when dismissOnClick is set, the code decides between COACH_MARK_GOT_IT and COACH_MARK_SKIPPED by comparing currentIndex with sequence?.tooltipInfoList!!.size - 1. The `!!` throws whenever the sequence or its list is null, which is probably the case for a single coach mark. I'll keep it null-safe with `?.size?.minus(1)`. A null result never equals currentIndex, so a coach mark with no sequence reports SKIPPED. That is worth noting for the listener's callers.

In the positioning code, `m` correctly adds targetView's width for the horizontal offset. The vertical value `s` comes from verticalOffset() minus targetView's width, which only works for square views. It should subtract the height. In the branch that sets margins with `(m, i, end, 0)`, I'll set the top margin to 0. The bottom margin becomes overlay height minus verticalOffset(), so the tooltip is anchored from the bottom edge. This relies on the overlay already being laid out, so its height is non-zero. Tests should cover dismissing with no sequence and non-square targets.